The recommendation list adapter is noisy. When it binds the category, list and banner scheme rows, it casts every view it fetches from the view holder to RecyclerView, ViewPager, LinearLayout or ImageView. The holder's lookup probably already returns the requested view type, so these casts only add clutter and may raise "redundant cast" lint warnings. I want the binding code cleaned up so that it reads plainly and the warnings go away. Nothing visible should change: the rows must lay out and behave exactly as they do today. The same kind of redundant conversion elsewhere, such as the heart rate result text, should be tidied too.

In the category, list and banner bind methods, each view lookup wraps helper.getView(...) in an explicit cast: RecyclerView for R.id.recycler_view, ViewPager for R.id.view_pager, LinearLayout for R.id.ll_indicator, and a final ImageView for R.id.iv_cover. If BaseViewHolder.getView is declared with a generic return type inferred from the assignment target, which is likely given how BaseMultiItemQuickAdapter is used, every one of these casts is redundant. I still need to confirm that signature before relying on it. If getView returned plain View, removing the casts would break compilation, so this is the one thing the change depends on.

The fix is to drop the casts and keep the declared local types, so inference picks the right type. I don't want to change the variable types to View and cast later, or to add helper methods. Keeping the typed locals leaves every later call intact: setLayoutManager, the ViewPager setup, indicator handling, and the final ivCover used inside the listener. Runtime behaviour is the same either way, because the generic version performs an unchecked cast at the same point. A wrong ID would still fail with a ClassCastException, just as before.

The heart rate screen has the same kind of noise: heart_rate_tv.setText(String.valueOf(resultText)). If resultText is already a String, which seems probable since getBloodPressureText feeds it, the wrapper does nothing. One difference needs checking: String.valueOf(null) yields "null", while setText(null) shows empty text. So I should confirm resultText is never null there. No new tests are needed. A build plus a quick look at the recommend page rows and the heart rate result display should confirm nothing changed.